The static callback holders on Delegate are named like types (InitListener, and LoginListerer with a typo), so code reads as if it calls static methods on interfaces, and this causes confusion. Rename them, and other misnamed statics like GameSdkLogic's FloatManager, to normal lowerCamel field names.

Right now Delegate keeps its init and login callbacks in public static fields named InitListener and LoginListerer. These are exactly the names of their types. Inside NoticeActivity, a call such as Delegate.InitListener.Fail(900, ...) reads like a call on the interface, and the login field also carries the typo. GameSdkLogic has the same problem with its static FloatManager field, which shadows its class, and also with SHOW and floatSwithc. I am renaming the fields to initListener and loginListener, which matches the existing payListener. The types stay as they are, because LoginListerer is the public interface that game code implements, and renaming it would break callers.

Every reference has to change together: NoticeActivity, SdkManager, LoginBase, LoginManager, OneclickRegistrationActivity, GameSdkLogic and the tests. SdkTestBase is the tricky one. It resets the float manager through reflection by the string "FloatManager", so the compiler will not catch it, and it must become "floatManager". A test should confirm that this reset still finds the field. The existing init and login callback tests should also keep passing.